The withdrawal confirmation screen, where a user enters courier details and attaches receipt pictures, still relies on the older helpers for its header, its network request and the link in its attention text. The other withdrawal and settlement screens are moving to the app's current shared header, HTTP and navigation facilities. This screen should do the same, so it keeps building and behaves like its siblings. What the user sees and does must not change: the "确认提现" title, the same submission with the same fields, and the same help page when the link is tapped.

Today `initView` sets the title through `setTitleText("确认提现")`. The submit path builds a map with `company`, `courierNumber` and `relatedImageUrls` and posts it to `ApiEndpoints.applyCashPostalUrl` through `HttpClient.getInstance()`, using a `RequestCallback3<BCD<Object>>`. The clickable span in the attention text opens a fixed web page through the static `WebNavigator.open(activity, ...)`. The sibling screens (`OrderReceipt2Activity`, `SettlementRefundActivity`, `SettlementHistoryActivity`) are moving off `HttpClient` and the old title calls at the same time. So these are probably being retired, and this file has to follow or it will stop compiling.

I'll keep this a one-for-one swap and leave the behaviour alone. The header comes from `setSimpleHeader`, the same call the other screens now use. The post goes through `HttpManager.getInstance().post` with the same endpoint, the same parameter map and the same callback type, so the `onError` override and the success handling stay as they are. The span opens the link through `Router.getInstance().open(activity, url)` with the same URL. The span still holds a strong reference to the activity for that call, which is no different from now.

I also need the app's own resource class, `com.briterel.fqtd.R`. Some resource reference in this file probably resolves through it now, and I should confirm which ones do. I won't touch the endpoint constants here, unlike the record list and `OrderReceipt2Activity`, which switch endpoint names. A test should pin down three things: the request reaches `applyCashPostalUrl` with those three fields, tapping the span opens the same page, and the header shows "确认提现".